The quick settings config stores the taskbar icon padding and margin, both in dp, in fields called secondaryColor and tertiaryColor. The methods that apply them are called applyNavigationBar and applyStatusBar. The names suggest colors and system bars, so anyone reading BaseActivity or the factory misreads what they do. The fields, accessors and apply methods should be named for what they actually hold and do, with behavior unchanged.

Right now QuickSettingsFactory feeds AppPreferences.getTaskbarIconPadding into setSecondaryColor and getTaskbarIconMargin into setTertiaryColor. In QuickSettingsConfig, applyNavigationBar turns secondaryColor from dp into pixels (value × density + 0.5, cast to int) and sets it as padding on all four sides of each view. applyStatusBar does the same conversion on tertiaryColor and writes it to topMargin and bottomMargin. Only the javadoc and the AppPreferences getter names in the factory say what the values really are. The cause is just naming, and the fix is to rename everything through the chain: the field names, getters, setters and apply methods. I'll keep the arithmetic identical.

BaseActivity calls both apply methods, and the call sites have to follow the rename. The argument lists stay as they are, including the asymmetry: the padding call includes batteryIntent and the margin call doesn't. I could keep the old names as deprecated aliases, but that keeps the confusion alive. I still need to search the rest of the project for other callers of the old accessors. A test should confirm that a known padding and margin in dp, at a known density, produce the same pixel padding and top/bottom margins as before, and that the factory copies both preference values into the right fields.